The shopping screen's main RecyclerView field is called rvEvents, although it holds the shopping list. That name looks copied from an events screen and misleads anyone reading the fragment. Nearby, the dialog's onShow callback takes a parameter called arg0, and the recipe detail screen has a misspelled local, reclcyeView. I want these names to say what the things are. This is a readability cleanup only, and the shopping list and dialogs must behave exactly as before.

In ShoppingFragment, the RecyclerView bound to R.id.rv_shopping_list is stored in a field called rvEvents. initList sets a fixed size and a LinearLayoutManager on it, and setupList gives it the ShoppingListAdapter the first time through. The name matches the bound view ID and the adapter poorly, so I'll call the field rvShoppingList. That fits rvRecipesInList next to it and the rv_shopping_list ID. The trap is that the field is filled by Butter Knife through @Bind. The ShoppingFragment$$ViewBinder class sets and clears it by name, and its error messages quote "field 'rvEvents'". That binder has to follow the rename in both the bind and the unbind paths, otherwise compilation fails. Regenerating it would do the same job, and after the rename I should check for any other place that still refers to rvEvents.

The other two renames are local. In the setOnShowListener callback, arg0 becomes dialogInterface. The body uses the enclosing dialog and never touches the parameter, so this changes nothing. In RecipeDetailFragment, reclcyeView appears in two methods that each look up R.id.recyclerViewRelated, and in both it becomes recyclerView. Behaviour doesn't change anywhere, so no new test is needed. The check is that the project builds and the shopping list still shows up, which confirms that view binding still resolves rv_shopping_list under the new field name.